Code that reads app preferences has to call `VelratoAppBase.getPreferences()` every time, which is Java-style and noisy in Kotlin. Callers should reach the shared preferences through a plain `VelratoAppBase.prefs` property. The home screen header's reads of club logo and background settings must behave exactly as they do today.

The home screen combiner builds the custom header by reading `primary_club.header_background_type`, `primary_club.logo` and `primary_club.logo_bg` through three separate `VelratoAppBase.getPreferences()` calls. Each one falls back to an empty string, so the header item is always created and stays the first tile. Since `VelratoAppBase` is moving to a `prefs` property, every call site has to switch over. Here that means three reads that change only in how they reach the object. The keys, the defaults and the `BackgroundType.fromString(bgType)` mapping stay as they are.

I could cache the preferences in a local variable first, but a direct property access is already cheap and readable. The other callers of `getPreferences()` across the project probably need the same update, or the old accessor has to stay in place until they move. A test should check that with no club preferences set, the first tile is still a `CustomHomeScreenHeaderItem` with empty logo strings.